The height picker in the profile screen always opens at 139 cm, whatever the user's stored height is, and dragging it only updates a label. The chosen height is never saved or sent to the server. The picker should open at the user's current height, and each new height picked should be stored and uploaded so the profile reflects it.

Right now TempActivity hardcodes scale_bar.setFainalx(139), and the onScrollScale callback just writes the scale plus "cm" into tv_height. Nothing persists. I want the bar to start from UserDataStore.cachedUsers.get(0).getUSER_INFO_HEIGHT(), parsed as an int, and to push changes through UserInfoUploader.instance.update with the user's UID, the "height" field and the new value. The upload goes through that uploader rather than the activity making its own call. I should still check that the uploader also refreshes the cached user, because the profile row has to show the new value.

The scale reports its starting position right away. Without a guard, just opening the picker would send an upload of the stored height. So I compare String.valueOf(scale) with the stored height and only upload when they differ. That means a visit with no drag changes nothing.

The test should cover several visits in a row: drag up, drag down, then no drag. After each, it should check the cached height, the profile row text and the server's stored "height". The final submit should then carry the last value.